Several call sites fetch localized strings through a few different helpers: ResourceUtils.getString4, ResourceUtils.getString, ResourceUtils.getFormattedString and CommonUtils.getString4. These include the task-center "see more"/"collapse" toggle, delete/report menus, dialog button labels and the fold labels on the square text view. Having several entry points with unclear numbered names makes the code hard to read and easy to use inconsistently. We want all string lookups to go through one clearly named CommonUtils.getString entry point, with no change in what users see.

Right now GroupTasksEndLabelProvider sets mTvShowOrHide's text with ResourceUtils.getString4, using R.string.see_more2 or R.string.collapsed2. This happens in two places: the bind path that switches on item.status, and the click handler that flips curItem.status between 2 and 1. Other places do the same lookup through different helpers. The photo detail dialog calls CommonUtils.getString4. The video detail dialog calls ResourceUtils.getString. LiveGroupDuration calls ResourceUtils.getFormattedString. The helpers are plainly meant to be interchangeable, and the numbered suffix says nothing about what sets them apart. That mix is the real problem.

I'm settling on CommonUtils.getString as the single name, along with CommonUtils.getFormattedString for the formatted case. I'm not keeping ResourceUtils as the canonical home, because CommonUtils is already imported in some of these callers, so consolidating there means fewer import changes overall. In this file the change is small: replace the import, then rewrite the four getString4 calls. The status handling, the icon resources and the isShown flag stay exactly as they are. I still need to confirm that CommonUtils.getString returns the same string for a resource id as the old helpers did. I should also check whether any other callers of ResourceUtils.getString4 or ResourceUtils.getString remain that also need updating.

One edge case is SquareFolderTextView. It resolves its labels in a companion object, so they load when the class is first used. Whatever application context CommonUtils relies on has to be ready by then, just as before. For tests, the most useful check is that tapping the toggle still switches the label between see_more2 and collapsed2, with the matching icon, and that a formatted string like the live group duration comes out the same after the switch.